When I create an unnamed savepoint on this connection wrapper and later pass that same savepoint back to `rollback(Savepoint)` or `releaseSavepoint(Savepoint)`, the call reaches the JDBC driver with the wrapper object rather than the driver's own savepoint. Drivers usually expect their own savepoint type, so the call fails instead of rolling back or releasing. Savepoints returned by the wrapper should work with the wrapper's own rollback and release methods, like a plain driver connection. Null or unrelated savepoints should behave as before, and errors should still go through the exception handler.

Today `setSavepoint()` takes the driver's savepoint, wraps it in an `IBISSavePointWrapper` so that its errors go through the `handler`, and returns only the wrapper. `rollback(Savepoint)` and `releaseSavepoint(Savepoint)` pass whatever they receive straight to the underlying `connection`. A caller who uses the savepoint it was given therefore hands the driver a foreign object. Many drivers cast or check the savepoint class, so these calls probably fail. Creation and use are not symmetric, and that is the whole problem.

An obvious fix is to have `rollback` and `releaseSavepoint` test for `IBISSavePointWrapper` and ask it for its inner savepoint. That depends on the wrapper exposing an accessor, and I'd rather not change that class. Instead, the connection wrapper keeps its own record from each returned wrapper to the driver savepoint behind it, and unwraps before delegating. I use a `WeakHashMap` so an entry goes away once the caller drops the wrapper. The value references only the driver savepoint, not the wrapper, so the key can still be collected. The map is wrapped with `Collections.synchronizedMap` because a connection may be touched from more than one thread. Lookup relies on the wrapper's `equals`/`hashCode`. It is probably identity-based, but that still needs a look. Null, or any savepoint not in the map (a raw driver savepoint, or one from the named `setSavepoint(String)` path if that path doesn't wrap), passes through unchanged. So existing behaviour for those stays the same.

In `rollback`, I resolve the target once, before building the `RetryConnectionExecutor`, so retries reuse it. The existing caveat still holds: if validation swaps connections, the rollback targets a savepoint from the old connection. A test should check three things. First, rolling back to and releasing a savepoint returned by `setSavepoint()` reaches the mocked connection with the driver's own savepoint. Second, null and foreign savepoints are forwarded untouched. Third, `SQLException`s from the driver still go through the handler.